PrimaryNumberConsentView's click wiring and OTP send handler are harder to read than they need to be. The send button is cast to AirtelTextView only to attach a click listener. The resolved parent number is held in a vague local named str. Tidy this up so intent is obvious to the next reader, with no change to how the consent view behaves.

Right now initViews looks up sendParentOtpBt and casts it to AirtelTextView before calling setOnClickListener. setOnClickListener is defined on View, and _$_findCachedViewById already returns a View. The cast adds nothing and ties the wiring to a specific widget type, so it would break if the button class ever changed. I'll drop it and call the listener on the plain View. The lambda still forwards to onSendParentOtpClick with the same arguments.

In onSendParentOtpClick, the value that comes from parentMsisdn, or failing that from the text of parentNumEt, lives in a local called str. I'll rename it to parentNumber so the null check and the function2.invoke call with "actionSendPrimaryNumberOtp" read clearly. The fallback order, the checkNotNull call, the "Parent number is missing." toast branch and the onCallBack null guard all stay as they are. This is a readability cleanup only. A test should pin that tapping sendParentOtpBt still invokes the callback with "actionSendPrimaryNumberOtp" and parentMsisdn when that is set, and with the edit text's content when it is not.